The topping options mapper only accepts non-null options and always returns a value. The non-pizza product screen and its view model hold the parent option, sauce and cheese as possibly-null values, so they can't call the mapper directly. The mapper should accept missing options and report "nothing selected" or "no label" for them.

Today the ToppingOptionsMapper interface takes a non-null PizzaOption in getSelectedOptions and getSelectedOptionsForGroup, and always returns a ToppingOptionsSelected. getSauceLabel and getCheeseLabel likewise require a SauceOption or CheeseOption and always return a String. The non-pizza detail code reaches this mapper through NonPizzaDetailViewModel.customiseToppingMapper, and the product it works with can be absent while loading. Its cart selection is already a nullable ToppingOptionsSelected, so callers would have to guard every call. I'd rather widen the contract once: a null option in, a null result out.

getSelectedOptionsFromList stays as it is, since a list can simply be empty. Every implementation of this interface has to change its signatures. Each one probably returns null early on a null input. Callers that relied on non-null results need a look. Tests should pin down that null parent, sauce or cheese yields null, and that non-null inputs still map as before.